The pickup order validator in the restaurant service does not compile against the current code. It computes the distance from the user to a restaurant through a helper borrowed from Room's internal DBUtil, which should not be relied on from app code. It also passes a raw value to the restaurant repository, whose fetchById now takes a RestaurantId. The validator should compute the distance and look up the closest nearby restaurant as it does today, using the app's own distance helper and the typed id.

StartRestaurantPickupOrderValidatorImpl does two things here. It works out whether the user is close enough to the chosen restaurant. When validUserLocation is null the distance becomes -1.0 and the check passes; otherwise it builds an empty-provider Location from the restaurant's latitude and longitude and measures miles with DBUtil.distanceBetweenInMiles. Then, if nearby restaurants exist, it fetches only the first one through restaurantRepo.fetchById. If that restaurant is open at now it returns the ConfirmSelectionWithCloseNearbyRestaurant warning. A failed fetch or a closed result lets the selection through without a warning. The repository interface declares fetchById(restaurantId: RestaurantId), so passing the bare nearby entry no longer type-checks.

I'm moving the distance call to the distanceBetweenInMiles extension in core.extensions, called on validUserLocation.location. This is the same replacement the prediction API and the delivery selection view model are getting, so every caller uses one helper. Keeping the Room import would tie business logic to a library internal that can change. For the fetch, I wrap the first nearby entry in RestaurantId(it). Whether nearbyRestaurants already holds a RestaurantId or a raw string still needs a look; if it does hold RestaurantId, the wrapper changes.

Nothing else about the control flow should move: the null-location fallback, the first-only fetch, and dataOrNull swallowing errors all stay as they are. A test should pin down three things. The distance for a known pair of coordinates must match what DBUtil produced. A null location must give -1.0 and count as in range. An open nearest restaurant must trigger the warning, while a closed one or a failed fetch must not.